The consent enums still expose their labels through Java-style getter functions, `getRequestConsentStatusErrorName()` and `getRequestGrantTypeName()`. The module is moving to idiomatic Kotlin properties, so these labels should be read as properties, with exactly the same strings returned for every enum value.

Inside `ConsentData`, the error enum maps NONE to an empty string and every other value to a fixed label: "Not_supported", "Consent_Error", "Timeout" and "Unknown". The grant-type enum maps NotSet to an empty string and Granted, NotGranted and Unknown to "granted", "not-granted" and "unknown". Both mappings are plain functions written in getter style. Nearby code is already moving the same way, for example `mainLoopHandler` and `titleForOtherModalitiesButton`. I'm turning each function into a `val` with a custom `get()` that keeps the same `when` body. A stored property set in the constructor would also work for the grant type, since it already carries `actionType`-style strings, but a computed getter changes nothing about the mapping and leaves the constructors alone.

Every Kotlin caller of the old functions probably needs to switch to the property name. I still need to look for these. Java callers would keep working, because the generated getter names stay the same. A test should check each enum value against its exact label, especially the empty string for NONE and NotSet.